Icon fields and parameters across the UI composables are typed with the unclear name `m0.f_2`. This makes it hard to see that they hold vector icons, or how they connect to the cached icons. ComposableInvoker's first field and constructor parameter should be typed with the real Compose vector image type, matching the other icon holders.

In ComposableInvoker, the field called `modifier` and its constructor parameter are typed `m0.f_2`. The class doc says all arguments are fixed at construction, so each invocation draws the card again with the same values. The same `m0.f_2` type appears as the icon in ActionCueRenderer, Marker, PickerContent and `AppUtils.ActionRow`, and as the `painter` field in TitleRowComposable. It is also what `AppUtils.buildFilledAddIcon` and `buildFilledNavigationIcon` return and cache. That makes it `androidx.compose.ui.graphics.vector.ImageVector`, and I am changing it to that fully qualified name in every one of those places together.

I only change the type. The field name `modifier` here is misleading, since the real Modifiers are `textStyle` and `iconStyle`. Renaming it would touch every caller, so I leave that for later. Because this retypes a public field and constructor, anything that still uses `m0.f_2` will not compile, so I need to find and update every caller that builds a ComposableInvoker. A compile-level check is the main test. A simple test should also pass a cached icon from `buildFilledAddIcon` and confirm the field holds that same instance.